On the dynamic feed tab, list paging misbehaves. A pull-to-refresh wipes the current list before the server answers, so a failed refresh leaves the user staring at an empty feed. A failed "load more" still advances the page counter, so the next attempt skips a page. In one branch of the scroll handling, the load-more indicator is never finished. The feed should keep its content on errors, retry the right page, and always settle its loading state.

Right now `getDynamicData` clears `listword` and the nid set `setnewDatas` before it calls `friends_timeline`. If the request fails, the list has already been emptied and nothing rebuilds it. I'm moving both clears into `success`, so the old data survives a failure. The clears still run before the new page is added, which keeps the dedup behaviour the existing comment cares about. I could instead snapshot the list and restore it in `failue`, but deferring the clear is simpler and leaves no restore path to get wrong.

The load-more path increments `page` before it calls `AddPerntMyPhotoinfo`, and the comment admits that a failure does not roll it back. The `failue` callback keeps load more enabled with `loadMoreComplete(true)`, so the user can retry, but the retry asks for page+1 and skips a page. I'll decrement `page` in `failue` and update the comment to say so.

In the scroll handler, the outer condition has no else branch. When it is false, the helper is never told that loading finished and probably stays stuck. I'll add an else that calls `loadMoreComplete(false)`. The exact meaning of that outer condition still needs a look.

Tests should check that a failed refresh keeps the previous items, that a failed load-more followed by a retry requests the same page, and that a successful refresh still shows the first page without treating its items as duplicates.